The collection page component cannot yet host its own edit sheet or icon buttons. The edit sheet's slot content and the back, close and clear buttons expect the page to provide somewhere to send outputs such as back, a slot to open and dismiss the sheet, the page state, the collections repository and a scope for loads and saves. Without these, the page cannot be wired up.

ContentBlock currently handles filter intents, such as copying filter's value into applied on a SecondaryIntent, and has nothing else. SlotContentLambda now takes a ContentBlock as owner instead of CollectionHostComponent. It reads owner.repository as a t8.g, casts it to PageRepository, and binds dismiss to owner.slotNavigation. SlotButtonAction calls owner.onOutput with BackOutput and owner.slotNavigation.dismiss(). So the page has to expose these members as public fields. Marking them @JvmField lets the Java callers reach them directly.

I default onOutput to a no-op, and the parent that shows the page replaces it. slotNavigation is a SlotNavigator. state starts as a MutableValue of UiStateHolder with a null collection, an empty works list, both flags false and no error. The repository stays lazy behind a t8.LazyRef that pulls ResultMapperApi from the Koin container, so nothing is resolved until the edit sheet opens. I still need to check that the cast to PageRepository holds for what is bound there. The scope uses a SupervisorJob on DispatcherSet.MAIN so that one failed save does not cancel the others. A test should check that the back button reaches onOutput and that the close kind dismisses the slot.